Several identifiers in the medicine code are misspelled: deselsctAllMedicine on the medicine list fragments and getMedicineObjectNyType in AppUtil, plus a few others. They are hard to read and hard to search for. They should get correct names everywhere, and behaviour must not change.

In AllMedicineFragment, deselsctAllMedicine clears hmSelectedMedicine. onItemClick builds the medicine object through AppUtil.getMedicineObjectNyType and passes it to mActivity.onMedicineClick with -1. FrequentMedicineFragment and RecentMedicineFragment have the same misspelled method. DragDropClass also calls getMedicineObjectNyType. The only problem is the names. The logic is fine, so I rename to deselectAllMedicine and getMedicineObjectByType and leave the method bodies alone. Keeping the old names as deprecated aliases would only keep the typos around. Every caller is inside the app, so a straight rename is the right move.

Because this is a rename, every call site has to move in the same pass or the build breaks. That covers the three fragments, AppUtil and DragDropClass. Callers of deselsctAllMedicine elsewhere, probably in MedicineListFragment or the host activity, still need a search. In DragDropClass, onMediCineDropListener becomes onMedicineDropListener, so every implementer of that abstract method has to be renamed as well. A clean compile is the main check. A quick test should confirm that an item click still hands the same object type to onMedicineClick.